The account tab shows a signed-in user's name and e-mail and then goes straight into the account section. It never shows the membership. A non-member has no visible way to join from here, and a member has no way to manage the subscription. The tab should show a membership card below the contact details that starts the right subscription flow when tapped.

Right now UserProfileContent renders the title and e-mail block and then AccountSection with the vouchers count, and the subscription card is never used. I want to render SubscriptionCard between the contact block and AccountSection, with top padding of 24.dp. It should only appear when state.subscriptionCardState is non-null, so a user with no card data gets no empty slot. The card itself decides between the default and expanded layout from isV2. It also hides its button and disables the click when buttonLabel is empty, so I don't have to handle that case here.

On tap I send OnSubscriptionsCtaClick carrying card.subscriptionStatus to the view model. The view model can then route a non-member to joining and a member to management. This keeps the navigation decision out of the composable. The view model's state probably still needs that nullable card field and the event wired up, and both need a look. A test should check three things: the "subscription_card" tag appears only when the card state is present, it sits above the account section, and tapping it sends the event with the status passed through unchanged.